When a quick buy asks for more rupees than the balance holds, the app offers a rupee deposit. Tapping that offer's deposit button opens the INR wallet but never opens the deposit itself, so the user lands one step short of adding funds. Tapping the button on a buy should open the quote currency's deposit. Sells keep their current behaviour. A test should cover this so it does not break again.

In DialogConfirmClickListener, the confirm path for the insufficient-balance dialog builds two actions. For a buy it builds an OpenDepositAction for the quote currency and an OpenWalletAction for the same currency type, and it sets the source to "quick buy". Only walletAction.trigger is ever called. The deposit action is built and then dropped, so the button does half of what it promises. Nothing runs unless quoteCurrency is non-null, and that guard stays.

The smallest fix is to also call action.trigger(act, null) right after the wallet trigger, inside the same guarded block and before the dialog is dismissed. I keep the wallet open as well rather than replacing it. That way the deposit screen probably sits on top of the wallet and backing out leads somewhere sensible. For a sell, action is whatever the other branch assigns, and it still needs a look to confirm that triggering it there is what we want. I'll update the comment so it says a buy opens both the quote currency's wallet and its deposit.

In QuickBuyTest I extend quickBuyForRupeesFillsTheOrder. After the existing limit check and the header click, it enters a price of "100000000", which should exceed any test balance, and taps the button. Then it takes the latest dialog, finds the shown TextView reading the deposit string plus " INR", clicks it, and asserts that OpenDepositHandler is started. Finding the button takes a small recursive helper over the decor view, because the dialog's button has no stable id. Afterwards the test continues with the normal 1000 order.